The pause menu and world-map progress logic are hard to follow because several shared game-state fields have names that misstate what they hold. A "locked" flag actually marks a separate play mode with its own pause menu and no saving. An "in game" flag really records where the player came from. "Unlocked" flags are really pending reveals, and "popup type" holds a pressed button. Give these fields names that say what they mean, and keep the tests that read them by name working. Gameplay, menus and saving must behave exactly as they do today.

I am reading `PauseMenu` to work out what each `GameScreen` field does. `GameScreen.locked` is true in a mode that shows a different set of pause items (33 to 38, with 33 first). In that mode, saving on exit is skipped, and restarting from state 9 calls `GameSaveManager.initDefaults()`. That is a self-contained quick-play session, not a lock, so I am renaming it `quickPlay`. `GameScreen.inGame` picks menu item 4 instead of 3. On exit it also calls `LevelLoader.saveRecord(1)` instead of `updateUnlocks(false)`. Both behaviours depend on the entry point, so `fromExtrasMenu` fits better than "in game".

`unlockedFlags` is set in `updateUnlocks` when a level is cleared: slots 1 and 2 at first, then 3 and 4. `hasSlotsToReveal` reads it. The world-map test expects these flags to be false again once the reveal finishes. So they mean "reveal still pending", not "unlocked", and the real unlock state lives in `worldProgress`. I am renaming the field `revealPending`. `cellFlags` is only read to check that every level of the first four worlds is cleared before world index 4 opens, so it becomes `clearedLevels`. `pendingTarget` holds the level id that `startHiddenLevel` fills in (11 to 25 for the hidden levels) and that `saveProgress` passes to `recordLevelWin`, so it becomes `pendingLevel`. `popupType` is set to 23 and compared with 23 only to highlight element 23 on the help screen. It describes a pressed button, so `pressedButton`.

I considered leaving the names alone and adding comments on the declarations. These are public statics used from many classes, though, and a comment on the declaration does not help anyone reading `if (GameScreen.locked)` in `PauseMenu`. I also considered accessor methods with good names over the old fields. That adds indirection and leaves the bad names in place. A straight rename is the least risky option, because the compiler checks every Java reference. The same goes for the sibling renames happening in `GameScreen` and `GameFlow` at the same time, such as the main-menu item arrays and the progress badge text.

The renames must not change behaviour. Every condition keeps its sense: the negations in the exit cases 7 and 8 stay `!GameScreen.noSave && !GameScreen.quickPlay`. The hidden-level mapping in `startHiddenLevel` keeps the same numbers, including the default per world. The `checkRequirement` label and the nested loop over `clearedLevels[row].length` stay the same shape.

The main trap is that the tests read fields through reflection with string names, for example `Emulator.get("GameScreen", "unlockedFlags")` and `"cellFlags"`. The compiler will not catch those. `WorldMapTest` has to switch to `"revealPending"` and `"clearedLevels"`. I should search the test tree for every other old name passed as a string: `locked`, `inGame`, `pendingTarget`, `popupType`, and the other fields renamed in this pass. Any that are missed would probably fail at run time rather than at build time. Text fields in persisted records are not affected, because only Java identifiers change and nothing is written by name.

For tests, the existing world-map checks should pass without changes apart from the names. Clearing slot 1 returns 2 and sets reveal flags 1 and 2 but not 3. Clearing it again returns 0. The last world stays shut while a single level of world 3 is uncleared. After the reveal animation, the pending flags are cleared. It is also worth having a check that quick-play mode still starts the pause cursor on item 33 and does not save on exit. That confirms the renamed flag still drives the same branches.